The view models call the shared base helpers in inconsistent ways. Some state updates take the current state as a parameter (`it.copy(...)`) while others build on it as a receiver (`copy(...)`), and each screen passes its use-case callbacks under different names (`function`, `result`, `useCases`, `doOnSuccess`, `doOnFailure`, `doOnError`). The base class now exposes a single shape: a receiver-style state update, and `useCase`, `onSuccess` and `onError` for use-case handling. The forgot-password view model must follow that shape so it compiles and reads like the other screens. Its behaviour must stay exactly as it is.

Today this view model updates state by passing lambdas that receive the current state as `it` and return `it.copy(...)`. That happens in `init`, in `isEmailValid`, and in the validation-failure branches that fill `screenState` with a required-field message for password, email or phone. Each use-case call goes through `handleUseCaseResult(function = ..., doOnSuccess = ..., doOnFailure = ...)`: requesting the email or phone reset, checking the email or phone OTP, and recovering the password by email or phone. The base helpers are being unified across the view models to a receiver-style `setState` and to `useCase`/`onSuccess`/`onError`. This file then stops compiling, so it has to move to the new API.

The fix is a mechanical rename plus a change of lambda style. I could add compatibility overloads in the base class that keep the old names. That would leave two vocabularies alive, and the other view models, such as user settings, favourites and profile, are being moved to the same names. So I would rather migrate every caller than keep aliases. Inside `setState`, `it.copy(...)` becomes `copy(...)` and `it.screenState.copy(...)` becomes `screenState.copy(...)`. Both now resolve against the receiver, which is the same current state as before.

I need to watch name resolution inside the receiver lambdas. `isEmailValid` reads `state.email`. With the state as receiver, `state` should still bind to the view model's property, unless the state class has a member called `state`; I should check that. The positional `screenState.copy(false, true, message, ...)` calls keep their argument order, so the meaning of those flags does not change. In `init`, the `setState` inside `phoneNumberFromLogin.country?.let { ... }` used to have an inner `it` that shadowed the `let` parameter. With a receiver, that shadowing goes away. The comparison reads `phoneNumberFromLogin.country` directly, so nothing changes there.

In the `onSuccess` and `onError` lambdas, `it` still means the lambda's own argument. So `forgetPasswordByEmailErrorReducer(it)`, `checkOTPErrorReducer(it)`, `checkOTPPhoneErrorReducer(it)`, `forgetPasswordByPhoneErrorReducer(it)` and `id = it.id` keep receiving what they did before. This assumes the new `onError` still passes the error value and `onSuccess` still passes the result. I should confirm both against the base class. `changePasswordEmailErrorReducer` and `changePasswordPhoneErrorReducer` are passed without the error, as before.

Beyond this file, the `forgetrReducers` entries passed straight to `setState` must match the new receiver-style parameter type. Those reducers probably need the same conversion where they are defined, and I still need to look at how they are declared. `setEffect` calls are not touched. Any other view model still using the old names will break the build, which conveniently catches stragglers.

A test should pin the behaviour the refactor must not change. After `init`, `switchToEmail`, `phone`, `email` and `isNumberSaudi` should reflect the login arguments. An invalid email, phone or password should produce a `screenState` with the matching required-field message. The success paths should apply their success reducer. The phone flow should also store the returned id and start the timer. The failure paths should apply their error reducer with the error value. Driving these through fake use cases gives assertions that hold before and after the rename.